The About help screen and its sibling settings screens look up every string through the indirection holder ThemeR.StringRes from the theme dialog package. They should instead use the application's generated resource class, pt.meo.android.smarthome.R. The goal is that titles, menu rows and report text all come from the app's own string resources, with the same keys and the same visible behaviour as today. This matters because resource lookups should go through one consistent path. The theme screens should not depend on a separate holder class that can drift from the real resources.

Today AboutHomeFragment imports com.welvelia.android.theme.dialog.ThemeR and passes ThemeR.StringRes.* ids wherever it needs text. That covers the "ac_bst" bundle argument for legacy and licensing routes, the addItem rows for legacy, licensing, Google Play, security, reinit and support, and the toolbar title via setTitleRes. The other theme classes do the same: SecurityPage, GooglePlayLicenseFragment, SharingPrefsFragment and DeviceReporter. The need is to retire that indirection in favour of the app's real R class. Every one of these ids carries the same name under R.string, so the switch is a straight substitution of the id source.

I could keep ThemeR and just have it forward to R. But that leaves two names for one thing, and each caller still leans on a class whose values must be kept in step by hand. Importing pt.meo.android.smarthome.R directly and writing R.string.theme_help_home_about_title and similar is simpler. It is also what the rest of an Android app normally does. I replace the ThemeR import with the R import in each file and leave the control flow alone. The route checks on startsWith("/theme/legacy") and "/theme/licensing", the boolean guards around each addItem, and the order of the rows all stay as they are.

This has to happen in every file that imports ThemeR, not only this fragment. Otherwise some screen would still compile against the old holder, and that holder may go away. In DeviceReporter the logger field is declared with an unclear type, org.a.b_2 built from org.a.c_2.a. I'll make it a plain slf4j Logger from LoggerFactory, since the rest of the theme code already imports org.slf4j.Logger. Files I'm not touching here still need a look for leftover ThemeR references. Every R.string name I use must exist in the app's string resources, or the build fails.

For testing, the About screen should still list the same rows under the same flags, and the toolbar title should still read the About title. Tapping legacy or licensing should still put the About title under "ac_bst", while other routes get an empty Bundle. The sharing screen should still switch the Facebook and Twitter row text between connected and disconnected. The device report email should still fill in the subject, body and recipient strings.